On the delivery checkout screen, tapping "Оформить заказ" does more work than one tap should. When the user has no delivery address yet, the tap should reload the cart exactly once, show "Выберите адрес доставки" exactly once, and leave no loading indicator behind. Back should then return to the delivery cart. Today repeated taps, or any later cart refresh, can set off extra cart reloads and repeated messages. Once an address is saved, the order should go through as before. This matters most for a guest who has just signed in from the cart.

In DeliveryCreateOrderFragment, onCreateOrderClicked calls updateCarts when checkDataForOrder passes. On every click, whether or not the check passes, it also attaches two observers through observeOnView: one on cartReadyForCreateOrderEvent and one on cartsViewState. observeCarts reloads the matching restaurant's cart whenever a carts update arrives, whether or not a tap asked for it. Each click therefore stacks another pair of observers. One cart update can then trigger several loadCart calls and several ready events, and probably several "Выберите адрес доставки" toasts and progress states that do not settle. Before the first tap neither of these two observers exists.

I will attach both observers once, in onViewModelReady, beside the other observers there. A click will only raise a reloadCartOnUpdate flag and call updateCarts. observeCarts will react to the matching cart only while the flag is set, and will clear it before calling loadCart, so each tap yields one reload. One alternative is to keep the click-time registration and remove old observers first. That keeps the odd lifecycle and still reloads on carts updates nobody asked for. Dropping the reload step altogether would lose the fresh dish ids and promocode that doCreateOrder relies on. The flag is set only when checkDataForOrder passes, so a tap with missing name or phone reloads nothing.

The test should start from a signed-in guest whose account has no address. It should wait until the form has filled in "Анна", then record the "cart/local" request count and the toast count. After one tap it checks for exactly one more reload and one more toast with that text, and that the progress view is hidden. R.id.close should then land on the cart. After saving an address, the same flow should reach the created-order screen. The existing setup that pre-set the address has to go so this path is exercised.